The start test only checks that the login screen inflates, so nothing proves a user can actually sign in. A test should log in by password against the test backend and check for the success toast, a jump to the home screen and the login screen closing.

Right now the test builds LoginActivity and asserts that the login button's context is the activity. That passes even if the login request, its callback, or the navigation is broken. I want a real path: type the phone and password, tick the protocol checkbox, press tv_login, then wait until a new toast appears. That sequence belongs in BackendTest as a signIn helper so later tests can reuse it. The helper counts toasts before clicking and idles the main looper until the count grows, instead of sleeping.

The test then checks three things: the latest toast reads "登录成功！", the next started activity is HomeActivity, and the login activity is finishing. One catch is that Retrofit's default callback executor may not post to the Android main looper under Robolectric's VM. If so, the wait never sees the toast. So BaseRequest needs a callback executor that posts to the main looper.